The import success listener opens the playlist database typed as a plain RoomDatabase, while PlaylistDao needs the app's own database class. The import flow should use the same database named "db", typed as AppDatabase, as the dependency graph, so imported playlists land where the rest of the app reads them.

Today ImportSuccessListener builds the database through g.n.a.f(activity, AppDatabase.class, "db").b() and stores it in a RoomDatabase variable, then passes that into new PlaylistDao(db). The builder is called with AppDatabase.class, so the object is already an AppDatabase. The static type loses that, and the DAO constructor probably expects the concrete class. I am retyping the local as AppDatabase rather than casting at the call site, and dropping the now-unused androidx.room.RoomDatabase import.

For consistency, AppComponent's provider for AppDatabase also switches from Room.databaseBuilder to the same g.n.a.f(...).b() helper. It keeps the file name "db", because a different name would create an empty database and strand the old data. The Utils fields get @JvmField so Java callers like this listener can reach them as plain fields; those call sites still need a look. A test should check that an import writes to the "db" database and that the injected repository reads those playlists back.